On the arrival screen, a reload swaps the arrays the flight list reads (terminals, estimates, dates, gates, display times) for fresh, empty ones from the background parse. The list can then read null rows mid-load. Those arrays should only be replaced on the UI thread, together with their contents.

Right now the parse in `arrival` gives every array a new String array sized to the flight count, including terminals, estimates, dates, gates and displayTimes. The parse loop never fills those; its own comment says they stay null for every row. They are static fields the list adapter reads. So a reload probably makes rows briefly null, and the swap happens off the UI thread while the list may still be drawing from the old arrays. Only the raw arrays (times, flightNumbers, origins, airlines, statuses, searchKeys) belong to the parse.

I'll stop allocating the display arrays in the parse and have ArrivalSearchWatcher create them, sized to `arrival.searchKeys.length`, inside its `dataLoaded` branch, just before it fills them. That way each swap happens on the UI thread together with the fill. The departure and Don Mueang screens have the same pattern, so their parses and watchers change the same way.

A feed with no flights should give zero-length display arrays and no crash. I still need to check what the display arrays hold before the first successful parse. A test should reload a feed and check that the list never reads a null display entry and that the row counts match the feed.